In limited access mode the lighting program screen attaches a new touch-blocking listener to the list every time its setup code runs. These listeners pile up and are never cleaned up. The list should stay blocked, and running setup again should not leave extra listeners behind.

Right now the limited-access branch disables autoButton and then calls recyclerView.addOnItemTouchListener with a fresh anonymous OnItemTouchListener. Its onInterceptTouchEvent claims every gesture and its empty onTouchEvent drops it. Because a new instance is made on each call and nothing removes the old one, every re-run of this method adds one more interceptor to the RecyclerView. The blocking still works, but the listener list grows without limit and keeps references to the activity's listeners.

I'll keep the listener in a field, limitedAccessTouchListener. Before building the new one, I'll remove the previous instance if it exists, then add the new one. I could create it once and skip adding it when the field is set, but rebuilding and replacing also works. The first call needs the null check. I haven't checked whether anything should remove the listener when limited mode ends, so that branch still needs a look. A test should run setup twice in limited mode and show the list is still blocked with only one listener attached.